The comment box on a post's detail page accepts text of any length, so a reply can be far longer than a comment should be. Comments should stop at 140 characters as they are typed or pasted, so every reply stays short.

Today the comment button on the tweet detail page opens the input_comment field, and nothing limits what goes into it. The send helper posts whatever text it holds. The wanted rule is a hard cap of 140 characters on the field itself. I want the field to cut the text, rather than reject it at send time, so the user sees the limit while typing. The writer screen follows a similar pattern with its 5000-character cut. Whether the comment field should also show a toast like the writer does still needs a look. For now I only pin the length.

In the detail test, right after opening the comment box, I set 150 copies of a CJK character through setText. I then assert that the field holds exactly 140. Using wide characters checks that the limit counts characters, not bytes. The normal send of a short comment then goes on as before, and the existing count checks stay as they are.